Sharing a screenshot or replay from the game does not work when the caller passes a plain absolute path such as "/sdcard/shot.png". The path goes into the share intent's stream exactly as given. The resulting URI has no scheme, so the receiving app cannot find the file. Callers should be able to pass an ordinary file path to the image share and the generic media share methods. The receiving app should then get a proper file URI that it can open.

Today the image share method and both generic share paths build the EXTRA_STREAM value with Uri.parse on the string they receive. Uri.parse does no conversion. A bare absolute path becomes a URI with no scheme, and the target app has nothing to resolve it against. The existing comment even says so. The tests currently get away with it only because they pass strings that already start with "file:///". I want the API to take what callers naturally have, which is an absolute path on disk, and turn it into a file URI. Uri.fromFile(new File(path)) does exactly that and yields "file:///sdcard/shot.png" for "/sdcard/shot.png".

I am not going to keep Uri.parse and prepend "file://" by hand. That would mishandle paths that need encoding, and fromFile already takes care of it. One side effect: a caller who still passes a "file://" string would now get it wrapped as a path. Callers of these methods probably need a look to confirm they pass plain paths. The null checks on mediaPath stay as they are. I need the java.io.File import. The chooser test should pass plain paths to shareImage and shareGeneric. It should then assert that the extra equals Uri.parse("file:///sdcard/shot.png") and the matching replay URI, which pins down the scheme conversion.